The policy calculations screen reads the wrong fields from the policy form. It looks up calculations and saves the policy date against the owner's id rather than the car's id. It keys KBM loading, return communications, the "form was shown" check and the saved offer on the form's completeness rather than its id. It builds the date range from the start date and the email, and titles the screen with the owner's name instead of the plate. Back press and an empty result trigger the wrong view actions. The screen should use the correct fields and actions throughout.

Right now the presenter treats the policy form as if its identifiers lived elsewhere. getCalculations, the set-date call and updatePolicyDate all pass policyForm.autoOwner.id, but these use cases are keyed by car. loadKbm, sendReturnCommunications, isPolicyFormShown and saveSelectedOffer all use formCompleteness, which is a progress measure and not an identity. The two values will collide between forms, so the "was shown" lookup and the saved offer can point at the wrong form. showPolicyFormDetails passes policyForm.email as the end of the date range, and showVehiclePlate shows autoOwner.name even though its name says it shows the plate.

The view calls are also crossed. onBackPressed calls viewState.showContent, so pressing back redraws the screen instead of leaving it. When calculations complete empty, the presenter calls showOffer. The view contract is changing here: showOffer gives way to goBack. The empty case should call showContent and back press should call goBack. The comment above the empty branch still talks about showing the offer, so its wording probably needs a look so it matches the new behaviour.

I am fixing this by pointing every call at the field that carries the meaning: car.id for anything per car, id for anything per form, endDate for the range, and car.vehiclePlate for the title. An alternative would be to store formCompleteness values consistently on both sides, since the confirmation presenter also writes completeness into pref_policy_form_was_shown today. But that keeps a non-unique key. Instead, the confirmation presenter switches to policyForm.id at the same time, so the writer and the reader of that string set agree. A side effect is probably that entries already stored as completeness strings stop matching. For a user that means the form may count as unseen once more, and return communications may go out again. I accept that over keeping the wrong key.

Several call sites follow APIs that are being renamed elsewhere. The param classes become SaveOfferUseCase.Params and PolicyFormByCarUseCase.Params. SetUserPolicyDateUseCase.PolicyFormParams keeps its name but now gets car.id. pairCompaniesWithCalculations and pairCalculationsWithCompanies become extensions on the calculations list with a companiesInfo argument. addDaysToDate becomes an extension on the parsed date. The footer appended after the paired list is now CalculationsReceivedViewObject, replacing FooterItem. The adapter that renders showDrivers probably needs a look to confirm it binds that type. showDateRange's parameter type in the view interface is also changing, so formatDateRange's return type needs checking against it.

Some things stay unchanged, and they have edge cases. loadKbm still fires only when isUnlimitedDrivers is not true and the new list is longer than the current one. The onAttach path still guards with this::policyForm.isInitialized before sending return communications, while showVehiclePlate still assumes policyForm is loaded and throws otherwise. saveSelectedOffer keeps its local named completeness even though it now holds the id. The name is misleading, but it is harmless.

Tests should pin down several things. getCalculations and the date use cases should receive car.id. loadKbm, sendReturnCommunications and saveSelectedOffer should receive the form id. isPolicyFormShown should match a preference set containing the id string and ignore one containing only the completeness value. The date range should be built from startDate and endDate. The title should be the vehicle plate. Back press should call goBack. An empty completed result should call showContent and send the no-calculations event. Finally, the list given to showDrivers should end with CalculationsReceivedViewObject.